Callers of the share panel use a tangle of alias fields (url, content, iconRes, shareUrl, shareBitmap and others) and alias methods (prepare, build, reset, show, showShare, resume, release) that all mean the same thing. This makes sharing code inconsistent and easy to get wrong. Every caller should go through one set of field names and one entry point for showing the panel.

Right now the panel keeps aliases like content, url, shareTitle, shareText, shareContent, shareUrl, bitmap, shareBitmap, shareImage, imageFile and iconRes. prepare() merges them into the canonical title, text, link and image fields and then clears them, and build(), reset() and show() just call prepare(). In this listener, sharedUrl goes into url, viewName into content, and R.drawable.icon into iconRes. Then prepare() runs, and show() on shareResultHandler anchors to android.R.id.content. If a caller forgets prepare, it silently shares stale or empty data. That is the real hazard, and it is why I am removing the aliases rather than keeping prepare as a shim.

Here I write directly to link, text, title and image. I pass the drawable id as the image, and prepare() used to box iconRes into an Integer, so image probably still needs to accept an Integer resource. I then call showSharePanel with the same anchor. The sibling listeners, the Client QR share, and the lifecycle hooks (onResume, onPause, onDestroy, onActivityResult) need the same renaming. A test should check that showing the panel carries the link with the _appInner suffix trimmed, the view name as text, the title, and the icon resource.